When a user clicks the download button, the APK download report is sent even if the click does not start a new download. It should go out only when a download actually starts. Otherwise download statistics are inflated by clicks that never begin a download.

Inside the branch where no download is already in progress, the click handler has an inner if/else. The else side shows the "loading_download" toast, which marks the start of a download. But the report code (building the map with SRC_APP_ID, APP_ID and PACKAGE_NAME and calling DownloadReport.reportApkDownload) sits after that inner if/else. So it runs on both paths, including the first one, which probably doesn't start a download. The outer else, which only logs "downloading ...", already sends no report, and that stays as is.

The simplest fix is to move the map construction and the reporting call into the inner else, next to the toast. I'd rather do that than add a separate flag checked after the if/else, because the place where the download starts is already the right spot. The map contents stay the same.

A test should pin down two things. A click taking the inner else sends exactly one report with those three keys. A click taking the inner if path, or the "downloading" path, sends none.